The LauncherSetting click-listener classes use generic parameter names like paramLauncherSetting, paramPreferenceScreen and paramPreference, which hide what each value is. Rename the parameters to say what they hold, across all these listeners, so the settings code is easier to read, without changing behavior.

Right now LauncherSetting$123 takes paramLauncherSetting and paramPreferenceScreen in its constructor and copies them into the fields launcherSetting and control_center. onPreferenceClick takes paramPreference, passes it to LauncherSetting.GAOnPreferenceClick, then calls initDialogActionBar on control_center. The names tell a reader only the type, never which screen is meant. I'll name each parameter after the field it fills, so launcherSetting and control_center, and name the click argument preference. Because the parameters then shadow the fields, the assignments have to use this.launcherSetting and this.control_center. Without that, the assignments write each parameter back to itself and leave the final fields unset, which should not compile.

It is purely a rename, so the GAOnPreferenceClick call and the initDialogActionBar call keep the same logic. The sibling listeners $10, $110, $114, $115, $116, $117, $120, $121, $122 and $125 get the same treatment so the naming stays consistent. A compile check plus a click-through of the settings screens covers the risk, since there is no new logic to test.